When the pause menu is scrolled down to the Hint entry and hints stop being available while the menu is closed, reopening the menu falls back to "Return to Game" but keeps the old scroll position. That first item ends up off screen. The menu should snap back to the top so the highlighted item is visible.

In MenuScreen.paint, a selection that is no longer available falls back to item 0. That covers item 4, Undo (3) when undosLeft is 0, and Hint (2) when movesUsed is 0. The fallback only resets `selected`, though, and leaves `firstVisible` alone. If the user had scrolled far enough that "Return to Game" dropped out of the visible window, the highlight now lands on an item that is not drawn. The simplest fix is in the same place: whenever `selected` ends up 0, also set `firstVisible` to 0. This also covers the case where item 0 was chosen directly, which is harmless because item 0 always belongs at the top. The alternative, clamping `firstVisible` generally around the selection, would touch the scrolling logic, and that logic probably needs a closer look before I rely on it.

The test scrolls down to "Hint (3x)" and checks that it is green and that "Return to Game" is not painted. It then leaves the menu, sets board.movesUsed to 0, reopens the menu and paints, which triggers the fallback. After one UP it checks that "Return to Game" is painted green, which pins down both that the item is visible and that navigation from the top still works.